The HUD state setter in GameEngine and the statics it caches use vague names: val1 through val4, lastMode, lastSlot and lastFlag. These say nothing about what the values control, so callers such as the puzzle code that restores the HUD are hard to read. Rename them to describe the left and right text and commands they actually carry, with no change in behaviour.

Today setHudState(val1, val2, val3, val4) passes val1 through to hudSprite.setGridState. It passes val2 twice, as the second and fourth argument, with -1 between them, then val3 and val4. It then stores val2, val3 and val4 in lastMode, lastSlot and lastFlag. Those names suggest a mode, a slot index and a flag. From how the values are used, they are really a left text id, a left command, a right text id and a right command. The puzzle code in RandomSource changes only the first argument (15, 16 or 19) and replays the three cached values. So the first argument is the varying left text, and the cached trio is the left command, right text and right command.

My plan is a pure rename. The parameters become leftText, leftCommand, rightText and rightCommand. The statics become lastLeftCommand, lastRightText and lastRightCommand, and the Javadoc is updated to match. Types, the argument order, the duplicated second and fourth argument and the -1 stay exactly as they are. Because the statics are public, every reference has to move too, including the four setHudState calls in RandomSource. Other readers probably need a project-wide search. There is no new logic, so compiling cleanly is the main check. A test would only confirm that the cached values still round-trip into setGridState unchanged.